The item preview layout misbehaves when it is reused. If a second item is shown before the first item's sprite image finishes loading, the late result from the first load can be drawn into the new item's sprite, so the preview briefly or permanently shows the wrong animation. Each finished load also stacks another overlay view on top, so overlays pile up with repeated use, and destroying the layout leaves the last overlay behind. The preview should only show the sprite for the item currently displayed, hold at most one overlay, and clean up fully on destroy.

Right now the setup code adds mSpriteView to the layout and starts a Glide load. The completion callback only checks that mSpriteView is non-null before giving it the bitmap, starting the animation and adding a fresh ImageView overlay with MATCH_PARENT params. The null check covers the case where destroy() ran first. It does not cover a newer item having replaced mSpriteView, which probably happens when the setup runs again before the first load returns. The callback reads the field at completion time, so a stale result lands on whichever sprite view is current. Nothing keeps a reference to the overlay, so every completed load adds one more, and destroy() never removes it.

My plan is to capture the sprite view in a final local right after addView and have the callback go ahead only when mSpriteView is still that same instance. That ties each result to the view it was requested for. Cancelling the earlier Glide request would be another route, but the listener style here makes an identity check simpler and still correct even if a cancel arrives late. For the overlay I will keep it in a field, mMaskView. Before adding a new one I remove the old one, and destroy() removes it and nulls the field next to its existing sprite cleanup. I could also drop the overlay when the sprite is replaced, but the callback is the one place that creates it, so swapping it there is enough.

Edge cases: after destroy(), mSpriteView is probably null, so the null check still rejects late results. The zero column or row division is untouched. A test should start two loads back to back, complete them out of order, and check that only the newer bitmap reaches the current sprite, that exactly one overlay child exists, and that destroy() leaves no overlay behind.